The behaviour of removeCvFromComplexRotation is tested in two places. The bean's own test checks only that yard units bound for the removed visit move back to the generic vessel visit. A separate test in the unit facility visit suite checks that planned vessel-load work instructions onto that visit are deleted. I want the whole contract covered in one place, the carrierVisibilityManager test. The facility visit test should keep to what a facility visit does itself. That way anyone changing the rotation logic has one test that pins all of it.

Today CarrierVisibilityManagerPeaTest builds a unit bound for a vessel visit and sets both the actual outbound visit and the declared routing visit. It then calls removeCvFromComplexRotation and asserts that both now point at the generic vessel visit. It says nothing about work instructions. The plan-reversion check lives in UnitFacilityVisitTest.removingAVisitFromTheRotationRevertsItsPlans. That test also calls the carrierVisibilityManager bean, so it is really a test of this bean placed in the wrong suite. Its header even lists "the rotation" as a facility-visit concern.

I'll move that check into the bean test and not keep two overlapping tests. Before the removal call, I create a PLANNED VeslLoad work instruction with InventoryTestUtils.createWorkInstruction. Its source is the unit's yard visit and its target is a vessel position on the visit ("020282"), the same setup the old test used. After the call, I assert that HibernateApi cannot find it by its gkey. The existing assertions on the generic visit for both the outbound visit and the declared routing stay where they are. So one scenario now pins both halves: the units revert and the plans go. The class javadoc is updated to say that too. The new imports are the move enums, LocPosition, HibernateApi and WorkInstruction.

In UnitFacilityVisitTest I delete the moved test. I also drop its now-unused CarrierVisibilityManager and WorkInstruction imports and take "the rotation" out of the class comment. The other imports it used, such as LocPosition, HibernateApi and WiMoveStageEnum, may still be needed by remaining tests. I should check that before touching them. Only the planned-stage case is covered, which matches what the old test covered.